CartObserver and the observers around it call fragment accessors with short, opaque names: x() for the context and u() for the activity. That makes the toast and checkout paths hard to read and check. These calls should use the standard, readable fragment accessors with unchanged behaviour.

In CartObserver, the toast branch hides the progress container and then passes toastFragment.x() to Util.showToast. The checkout branch passes checkoutFragment.u() to checkout.open along with the parsed JSON. The other branches use the same pattern. x() and u() are probably aliases for getContext() and getActivity(), but their names don't say so. A reader has to guess whether a nullable context or activity is involved. I'll replace them with getContext() and getActivity(). The sibling observers get the same treatment: A0() becomes requireContext(), Z0() becomes dismiss(), and j() becomes postValue(). The whole set then reads consistently.

I keep the nullability as it is. Both calls can still return null. The toast and checkout paths here don't guard for null today, and I'm not adding a guard either. Before I swap them, I need to confirm that x() and u() really delegate to those accessors and add no behaviour of their own. A test should pin down two things: the toast still receives the fragment's context, and checkout.open still receives the host activity after setKeyID.